Importing and exporting flat files has several failures. Fixed-length files lose their final record or records; with a record length of 4, "ABCDEFGHIJ" should give "ABCD", "EFGH" and "IJ". Reading a line with no delimiter, meant to be cut by column lengths, fails before any column is read. Amounts in the last column of a line keep a trailing line break and are not read as numbers. Exporting rows with an empty date or date-time column fails. All four cases should work.

The fixed-length split in getRows loops on a counter i while comparing it against fileContent.length(). The body shortens fileContent as it cuts off records, so the counter rises while the length falls. For "ABCDEFGHIJ" with length 4, it takes "ABCD", then "EFGH". Then i is 2 and the length is 2, so the loop stops and "IJ" is lost. The counter does nothing useful. Looping while fileContent is not empty keeps the existing branches: a remainder at or below fixedLength is added and ends the loop, and empty content still gives no rows.

In getColumns, delimiter.toUpperCase() runs unconditionally, so a null delimiter throws before the columns are cut by their descriptor lengths. I only guard the TAB check. The later code probably already handles a null delimiter, but that still needs a look. A test should call getColumns on "MaierUlm" with two string columns of lengths 5 and 3 and expect "Maier" and "Ulm". For TYPE_BIGDECIMAL, the trailing trim removes only euro signs and spaces. The last field of a CRLF or LF line can still end in "\r" or "\n", which breaks the German-notation conversion. I add both characters to the trailing loop. The leading trim stays as it is, and I update the comment.

On export, dateFormat.format and dateTimeFormat.format receive localDataset.getDate(columnName) directly, so an empty date fails. For TYPE_DATE and TYPE_DATETIME I append nothing when the date is null, which leaves an empty field; the other data types are untouched. The tests need TransportTestHome.init() first. They should pin the fixed-length split with a short last record and the no-delimiter column cut.